The @Aspect viewer classes, among them TrackDetailsInfoViewerAspect and its siblings in the map, search, schedule and setting packages, can't be looked up as singleton aspects at runtime. Each should expose aspectOf() and hasAspect() so advised viewer code can reach the one shared aspect instance.

At present TrackDetailsInfoViewerAspect is a plain annotated class. It holds static BasicManager and EventManager references and has no singleton bookkeeping. Other code probably expects aspectOf() to exist, and without it that lookup can't resolve. The fix adds an eager singleton to the class. A static initializer builds the instance inside a try/catch and keeps any Throwable in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause when the instance is null, and hasAspect() simply reports whether it is non-null.

I'm keeping the ajc$ field names and the exception type because the lookup probably depends on that contract, so a lazy holder or a differently named accessor is out. The same block goes into every sibling aspect, each with its own qualified name. A test should check that aspectOf() returns the same instance every time and that hasAspect() is true.